The helper class `b.u.w` has unreadable names: `c_4` holds the hashtag categories, and `a(...)` reads an asset. That makes startup loading, the hashtag tab and the tests hard to follow. The helpers should live under a clear package and use descriptive names. Behaviour should stay the same.

Today InitListener.onInit reads "hash_tags.json" through `w.a(asset, charset, context)`. It parses the text into a JSONArray and stores it in the static `w.c_4`, printing the stack trace on a JSONException. HashTagFragment walks `w.c_4`, treating null as an empty list. MainActivity and AboutActivity read lessons and the privacy policy through the same `a`. Two overloads share the name `a`, one for asset text and one for dp to px, and `g` shows a toast. Nothing in those names says what they do. I'm moving the class to `support.util` as AppUtils and giving each cryptically named member a descriptive name: hashTagCategories, readTextFile, dpToPx, showToast.

This is a pure rename, so every caller has to follow in the same change. That means InitListener, the fragment, both activities, the tests, and probably other users of dpToPx or showToast that still need checking. The comments that mention `w.c_4` should be updated too. The existing tests should keep pinning the same behaviour under the new names: four categories loaded at start, an empty tab when the field is null, and asset text shown as-is.